The app's helpers are split across two classes in the same package: level unlocks sit in one, while the store-install check, the shared ads loader and saved-game parsing sit in a second one that the activity and the debut launcher call. Merge these into one helper class so callers use a single place.

Today the class `a` only handles level unlocks through the unlock-win counter in `RuleChecker`. `ImperialAppActivity` and `DebutLauncher` reach a separate class, `a_2`, for three things: whether an installer package name exists for the app, the interstitial and banner loader, and turning a stored string back into a `SavedBoardGame`. I am moving those three into `a`. The store check returns true when `getInstallerPackageName` is non-null. The loader is one static `AdInterstitial` field, and parsing delegates to `SavedBoardGame.parse`, returning `Object` because the activity already casts the result. The no-argument `c()` and `c(Context)` overload cleanly by parameter count.

The loader must stay a single shared instance. The activity sets `promoCallback` and `hidePromoCallback` on it, and `DebutLauncher` later calls `runAfterAd` on it, so both have to see the same object. Every `a_2` call site has to switch to `a`. After that, I still need to check whether anything else refers to `a_2` and whether it can be deleted. Tests should pin down three things: `c()` returns the same object on every call, the store flag is false when there is no installer, and a saved position string round-trips through `a`.